The screens that build Epoxy row lists keep calling `onMutation()` before every direct field write on a model. This happens in both news detail view models, the food list, the share dialog, and the two translate view models. Each model is created a few lines earlier and filled in before `models.add(...)`, so each call repeats a check that cannot trip there. The blocks are hard to read, and the comments justifying the calls mislead. I want these builders reduced to plain field assignments. Rows, ids and click handling must stay exactly as they are.

Today every row builder follows the same pattern. In `NewsDetail2VM` it creates a model such as `NewsDetailTitleBindingModel_`, `NewsImgTextBindingModel_`, `NewsDetailCommentBindingModel_`, a child comment model or `NewsDetailAllCommentBindingModel_`. It sets an id through a setter, then writes each public field directly. Every one of those writes is preceded by a `model.onMutation()` call. The comment over the recommendation block says this mirrors what the generated setters do. The other builders, in `NewsDetailVM`, `FoodVM`, `ShareDialog`, `TranslateVM` and `TransSceneVM`, follow the same pattern.

As far as I understand Epoxy, `onMutation()` exists to catch a model being changed after it has been added to a controller or bound. The `ShareDialog` comment says as much: it is there "so Epoxy can check the model is not changed after it is bound". In every builder I'm touching, the model is constructed locally and all field writes happen before `models.add(...)`, `allModels.add(...)` or `dataList.add(model)`. That holds for the comment, the child-reply and the "show all" models inside the nested loops too. At that point nothing else holds a reference to the model, so the check guards against a state that cannot exist yet. The calls are noise, roughly doubling the length of each block. The explanatory comments then suggest a need that isn't real.

The code hints at an alternative: switch to the generated fluent setters, which do the mutation check themselves. I'm not taking that route. It rewrites every assignment and changes the shape of these builders more than needed. It also keeps the same redundant check, just hidden inside the setters. The goal here is to drop a check with no effect, not to restyle the builders.

So the change is mechanical. I remove the `onMutation()` call before each direct field assignment and keep the assignments and their order. I leave the id calls (`setId`, `setIdString`, `setStringId`, `id(...)`, `setFoodHeadKey()`) alone, since they are ordinary setters. I also keep the id-prefix comments, the full-width parenthesis note on the comment title and the object-identity note on `isPlaying`. I rewrite the comments that justified the calls to say the model is new and not yet in a list, so the reason for direct writes is stated once. In `FoodVM` and `ShareDialog` the justification comments simply go.

There is one edge case to verify while editing. No field may be written after the model has already been added to its list, because that is where the check would matter. In each block I edit, the add call is the last statement for that model, and the nested reply loop adds `childData` only after its last assignment. `TransSceneVM` has a second builder further down. Its remaining writes need the same check, and any other builder in the project using this pattern probably deserves a look.

Behaviour should not change, and a test should pin exactly that down. Build the news detail list from a response with recommendations, comments, replies and a "show all" row. The test should assert the sequence of model ids, such as "recommend:", "comment:", "comment child:<id> <childId>" and "show all comment:", and the assigned field values, for example the title ending in "（12）" for 12 comments. Similar checks on the share dialog items and the translate history models would confirm their field values and click listeners are unchanged.